A cleanup pass over the schedule and profile UI code. Several local variables and parameters have vague or misleading names: a pattern string called `formatter`, a one-letter `v` and `d`, a misspelled `millisecons`. The code should read clearly without any change to behavior.

In ScheduleEventViewHolder's bind, the local named `formatter` is not a formatter. It is a plain pattern string, the time format with the zone name optionally appended as quoted literal text. It goes straight into the DateTime's toString. Calling it `formatter` suggests a DateTimeFormatter object, which misleads anyone who reads this beside code that does build a real formatter through DateTimeFormat.forPattern. So I rename it to `pattern`. The 24-hour versus 12-hour choice, the blank-name check and the quoting all stay as they are.

This is a pure rename with no change in behavior. I keep it to naming and don't restructure, for example by building a DateTimeFormatter here. That would widen the change for no gain. The same pass renames `filter`, `d`, `v` and `dtfOut` in the other files. The existing tests should pass untouched. At most, a test should confirm that the time text, with and without a zone name, comes out unchanged.